The CreateCardHostFragment no longer matches the APIs it calls. The NavigationCommand constructor's parameter names have been unified across the app as navController, destinationId, args and navOptions. CreateCardPresenterFactory now takes cardType instead of accountType. The card expiration params expose blockStatus. CardRequestFragment builds its arguments with createBundle. Until this fragment is updated to the new names it will not compile. Its behaviour must not change: the same presenter inputs, the same expiration check, and the same navigation targets, arguments and pop-up options.

Right now the fragment builds its presenter factory with a named argument accountType set to cardType. It sets hasCardExpiration from cardExpirationParams.cardStatus compared against BankCard.CardStatus.NONE. In two places it navigates through NavigationCommand using host and fragmentId. One of those targets is revokeCardFragment, with args from RevokeCardFragment.FACTORY.createArgs. The other is cardRequestFragment, with args from CardRequestFragment.createArgs. Both use NavOptions that pop up to createCardHostFragment inclusively. The shared signatures have moved, so every one of these named arguments and member references except RevokeCardFragment.FACTORY.createArgs now points at something that no longer exists.

The fix is a rename at each call site. I keep the named-argument style rather than switching to positional arguments. Named arguments make a mismatch between the presenter's cardType and the old accountType wording obvious, and other callers are moving to the same navController/destinationId/args/navOptions names anyway. The one place that needs care is the expiration check. The comment says hasCardExpiration stays false unless params are present and their status is not NONE. That relies on blockStatus having the same meaning and the same BankCard.CardStatus type that cardStatus had, which I still need to confirm on the params class. RevokeCardFragment.FACTORY.createArgs keeps its name.

Other fragments are being migrated the same way, so the whole module must compile together. A test should pin down two things. First, hasCardExpiration is true only for a non-NONE status and false when the params are null. Second, both navigation paths still target the right destination, with the same args and the popUpTo option.